If BLE logging is stopped before the device has finished turning on notifications, the disable request never reaches the device, because the connection closes first. Stopping at any point should reliably send the disable command before the connection is torn down.

Right now stop emits DisablingBleLogging, calls kioCCConnection.executeCommand(DisableBleLogging()), emits Disabled, and immediately calls kioCCConnection.close(). When the KioCC characteristic isn't enabled yet, executeCommand probably can't write straight away; the request goes out only once the descriptor write succeeds and KioCCConnection.onDescriptorWriteSuccess runs. Closing the link right after executeCommand tears down GATT, the writer and the enabler before that point, so the disable is lost. I'll make isCharacteristicEnabled readable from outside (keeping the setter private). Then stop closes at once if it's true. Otherwise it sets closeAfterDisable, and my onDescriptorWriteSuccess closes after delegating, so the pending request is sent first.

This is simpler than making close itself wait on pending work inside KioCCConnection. Alongside, close should cancel the command timeout that executeCommand now posts, so a timeout doesn't fire after teardown. What happens to the flag if the descriptor write fails still needs a look. A test should confirm that stop before enablement leaves the connection open, and that the next descriptor write success writes the disable command and then closes.